When a collector asks for a loan's cancellation, the loan goes to PENDING_CANCEL, but the admin's loan detail gives no way to answer that particular request. The admin can only cancel the loan through the general "Anular Préstamo" action, and cannot turn the request down at all. The loan detail should show the pending request with "Aprobar Anulación" and "Rechazar" buttons for privileged users. Approving should cancel the loan, and rejecting should put it back to ACTIVE. Tests should cover both outcomes.

Right now the only cancellation test is aCollectorAsksForCancellationThenAnAdminCancels. A collector taps "Solicitar Anulación" and confirms, and the loan moves to PENDING_CANCEL. The admin then uses the top-bar "Anular Préstamo" icon and its confirm dialog to reach CANCELLED. This never touches a card for the request, and the rejection path is not tested at all. Once the detail screen shows the request card whenever the status is PENDING_CANCEL, with approve and reject buttons for privileged roles, the test has to go through that card.

Both new scenarios share the same setup: create a collector, log in as that collector, request the cancellation, wait for PENDING_CANCEL, then log in as admin. I plan to pull that setup into a private helper, requested(), that returns the loan and a host shown by waiting for "Aprobar Anulación". That wait also checks that the card actually renders for the admin. One test then clicks "Aprobar Anulación" and waits for CANCELLED. The other clicks "Rechazar" and waits for ACTIVE. There is no confirm dialog on the card's buttons.

The collector's email is currently built from tenant.id. If two tests in the same class both call createUser with that address, the second call could probably collide if the tenant persists between tests. I will derive the email from loan.id.take(8) instead, since each test gets a fresh loan. One thing to watch in the reject test: the loan starts as ACTIVE. Still, waiting for ACTIVE after the click proves the transition, because the helper has already confirmed PENDING_CANCEL. The button labels come from the new TextButtonStrings entries and must match exactly.